The update checker's state still uses an older set of update phases and an older way to reach the update preferences. It no longer matches what the download job and its callbacks publish and read. It should work with the same phases and preferences as the rest of the update flow, so the idle state, verification failures and saved versions stay consistent.

Right now UpdateChecker starts its state at UpdatePhase.Idle. When a verification fails, it builds UpdatePhase.Failed with ErrorKind.VERIFY and tries to take the release from the current phase by casting it to UpdatePhase.Downloaded. saveVersions reads prefs.sharedPreferences. The rest of the update code has moved to a different phase family. The kind 13 callback compare-and-sets phases such as DownloadingPhase straight into UpdateChecker.state, and the job builds UpdatePreferences and the failure phase Failed3. StoreCallback writes through store.preferences. That means the cast to Downloaded would never match a ready package, and a verify failure would lose its release. The old names also no longer line up with the other files.

I'm keeping the structure as it is and only pointing each reference at the current types. The idle state becomes the IdlePhase singleton. The verify failure uses FailureKind.VERIFY and takes the release from ReadyPhase. If the current phase isn't ready, the safe cast still yields a null release. The errorKey "native.update.verifyFailed" stays the same. The non-verify branch and any other UpdatePhase uses further down this file still need a look. The name Failed3 is unclear, but I'm using the one the job already uses. A test should publish a ready phase and then trigger a verify failure. It should check that the state holds a VERIFY failure with the same release and that key. It should also check that saveVersions removes minSupported when given null.